The birthday picker on the ward info screen is built through opaque calls like `g.f.a.d.b` with `.a(...)`, `.e(...)`, `.l()`. No one can read or maintain it. It should use the readable pickerview date picker API and keep the same behaviour: date only, 1900 to today, save on pick.

Right now the birthday picker is built with `new g.f.a.d.b(...)`, followed by a chain of single-letter calls. From the arguments I can tell roughly what they do. The boolean array shows only year, month and day. There are six empty labels. 0xFF444444 is the centre text colour and 20 is the text size. The range runs from endTime to toDate, the date is the preselected one, and the chain ends with a build and a show. The callback sets person's birthday and calls saveInfo(). The trouble is purely readability. The same opaque pattern is being replaced with the named TimePickerBuilder API in the user-info and ward-add screens, so I'll match that.

I'll map each call one for one: setType, setLabel, setTextColorCenter, setContentTextSize, setRangDate, setDate, build, show. I'll keep the argument order and values exactly. The existing clamp of `date` to toDate stays ahead of the picker. A check should confirm that only year, month and day appear, the range is enforced, and picking a date still saves immediately.